The request dispatcher limits how many map requests run at once, but its count of running requests drifts out of step with reality. Cancelling by tag resets the count to zero even if requests with other tags are still in flight, so the limit is exceeded. Cancelling everything leaves queued requests waiting and does not reset the count, so the dispatcher can stall. The dispatcher should know exactly which requests are running, so that the concurrency limit holds after any kind of cancellation.

Right now the dispatcher keeps a plain integer, activeCount, that goes up when a request is taken from pending and handed to the Volley queue. The dispatcher itself is the end listener of every request. Nothing records which requests are in flight. So when cancel-by-tag runs, the only option is to set activeCount to 0, which is wrong if other tags are still running. cancelAll only cancels on the Volley queue. It leaves pending and activeCount untouched, and it is not synchronized. A cancelled request whose end callback fires later can also push the counter down a second time.

I want a list of running requests next to the counter. When dispatching, I poll the next request once, add it to running, and give it its own EndRequestListener that calls a new synchronized onRequestEnd with that request. onRequestEnd lowers activeCount only if running.remove succeeds. A request already dropped by a cancel is therefore not counted twice. After that it runs the listener on networkPool and dispatches the next request, and it does nothing once the pool has shut down. Cancel by tag removes matching entries from running and sets activeCount to running.size(), so requests with other tags keep their slots. cancelAll becomes synchronized, cancels and clears pending, cancels the Volley queue, clears running and sets the count to zero. I should check that the class still implements the old onEndRequest path correctly, since it may now be unused but still declared.

Tests should cover these cases. Cancel one tag while another tag's request is in flight, and the limit must still hold. After cancelAll, nothing pending is sent, and new adds dispatch normally. A late end callback from a cancelled request must not lower the count.